Tapping a search result in the car search screen calls a card-factory method under an old name, while the other place-opening paths in the car UI now use one consistent method name. This call site needs to match, so the car UI builds and behaves consistently.

In SearchResultSelectionListener, choosing a place calls carSearchPresenter.cardFactory.createPlaceScreen(...) with placeListItem, the screen stack, true, true, null, CarLayoutConstants.ALPHA, false, false, true, en.c() and null. It then pushes the resulting CarListItem onto viewStackDrainer.stack. The factory method that builds the place view now goes by createPlaceListView, and the other callers that open a place card are moving to it too. That includes the single-result auto-open in SearchResultsCallback and the place-selection and details-transition paths. This caller would otherwise refer to a name that probably no longer exists.

I am only renaming the call. Every argument stays exactly as it is, including the fourth flag being true. The existing comment contrasts that flag with the automatic open after a single result, which passes false, so the comment still holds and the difference between the two paths must stay. I will also look for any remaining createPlaceScreen callers. A test should check that tapping a result pushes a place view built with the fourth flag set to true.